The lineup's "view all" screen only lists featured artists, because non-featured ones get dropped while loading. Users expect the full lineup, featured or not. Make every artist load, and leave it to each query's selection to decide whether only featured artists appear.

Right now loadArtist fetches the model through ModelCore, casts it to Artist, and returns it only when isFeatured() is true. Otherwise it falls through and returns null, and queryArtists drops null results. So the featured filter sits inside the loader and hits every caller of queryArtists. That is why the lineup's "view all" list misses the non-featured artists. The fix is to return the cast model directly and keep the existing catch, which logs the id and skips the artist on any exception, such as a null model or a failed cast. I'm not adding a flag to loadArtist, because the featured choice belongs in each query's selection.

That means I still have to check every caller that relied on the hidden filter, such as a featured carousel. Each of those probably needs its selection to restrict to featured artists now. A test should open DiscoverViewAllActivity for DiscoverType.LINEUP and check the list adapter count. It should be 8: four artists plus their four initial headers.